The messaging service hardcodes magic numbers in two places. One is the modulus used to seed the notification id counter. The other is the notification priority, passed as a bare 1. Readers have to guess what these values mean. Replace them with the named framework constants so the intent is obvious, without changing how the service behaves.

The service seeds lastNotificationId from the current time in seconds, modulo the literal 2147483647L, so the value fits in an int. That literal is exactly Integer.MAX_VALUE, so using the constant keeps the result the same. The long division is still done before the cast, so no int overflow appears in the expression. The builder's setPriority(1) is only explained by a trailing comment. NotificationCompat.PRIORITY_HIGH has the value 1, so naming it lets me drop the comment without changing what gets posted. I leave setDefaults(7) alone here. It would probably read better as a combination of DEFAULT_ flags, but I am keeping this change narrow.

This belongs with related readability cleanup in the activities. There, a redundant java.lang.String qualifier becomes plain String, and intent flags read through an instance become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A check only needs to confirm that the seed and the priority value are unchanged.